The image-option screen's code is harder to read than it should be, and I want it tidied without changing behaviour. The static Toast field has a name that suggests it holds a message string. The Runnable that re-enables taps is named as if it only concerns the Beauty button, though the Makeup button uses it too. Screen metrics are fetched twice in a row. Permission and SDK checks compare against bare numbers. A path gets a pointless toString(), and stale "Loading code" marker comments are left over. Anyone maintaining this screen has to decode all of this.

Right now the activity keeps a static Toast called strMsg, which showToast cancels and replaces so a new message supersedes the old one instead of queueing. The name reads like a String and sends readers hunting for where the text comes from. I'll rename it to toast, since it holds exactly that, and adjust the comment in showToast so it still says the field is static and shared by all instances.

The tap-debounce Runnable is called BoolBeauty, but both the Beauty and the Makeup handlers post it with postDelayed(…, 1000) after setting boolClick, so it isn't tied to Beauty at all. Its only job is to clear boolClick so a double tap opens only one chooser. ClickReset says that. The comment above the Beauty handler names the class, so it has to follow the rename, and I should search the rest of the file for other references to BoolBeauty before renaming. I'm keeping it as a named inner class rather than switching to a lambda or a shared field, because the goal here is clarity with no change in how it behaves.

In onCreate, deviceWidth and deviceHeight come from displayMetrics, and then a second DisplayMetrics, displayMetrics1, is filled from getWindowManager().getDefaultDisplay() only to compute bitmapWidth and bitmapHeight with the same offsets of 4 and 109 dp. The comment already calls these static copies of the same sizes. I'll drop displayMetrics1 and reuse displayMetrics. I still need to check how displayMetrics is populated earlier in onCreate. If it comes from the same default display, the values are identical. If it comes from somewhere else, such as resources, the numbers could differ slightly, and that would need deciding first. The later outMetrics block, taken from the WINDOW_SERVICE display, feeds other fields, so I'll leave it alone.

Two magic numbers are going. In onRequestPermissionsResult, grantResults[0] != 0 becomes a comparison with PackageManager.PERMISSION_GRANTED, which is 0, so the denial path to permission_Dialog fires exactly as before. The grantResults.length > 0 guard for interrupted requests stays. In getCheckPermission, SDK_INT < 23 becomes SDK_INT < Build.VERSION_CODES.M, also 23. I need to confirm PackageManager is imported in this file; if it isn't, the import has to be added.

The smaller items: in deleteRecursive, child.getPath() already returns a String, so the toString() goes and deleteFromGallery gets the same argument. The "Loading code start/end" comments around mLoading and intentAfterInterstitial only mark a region and add nothing, so they come out.

None of this should change behaviour, so any test should pin down that nothing moved. Two quick taps on Beauty or Makeup within 1000 ms open a single chooser, and a tap after that opens another. A denied permission result shows the permission dialog, while a granted or empty result doesn't. Calling showToast twice leaves only the second message visible. bitmapWidth and bitmapHeight still equal deviceWidth and deviceHeight. Below API 23 the permission check behaves as before. Deleting a directory still removes each child from the gallery.